The privacy settings screen and its section bindings each implement a small in-house binding interface and use a matching in-house lookup helper, instead of the standard AndroidX view binding contract. As a result, these bindings cannot be passed to code that expects the standard binding type, and the project maintains two parallel binding conventions. The tab screen binding has the same problem through an interface with an unclear name. All of these bindings should follow the standard AndroidX contract and lookup, while finding views, reporting missing IDs and casting the root exactly as they do now.

`PrivacySettingsBinding` implements `ScreenBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, i)`. `bind` is a deep chain of null checks. It looks up `header`, `spacer`, `contact_section`, `title`, `details_section`, `subtitle`, `scroll_view`, `switches_section` and `footer_section` in that order. The nested ones are handed to `HeaderBinding`, `CardBinding`, `DetailsBinding` and `SwitchesBinding`. The variable `i` always holds the ID currently being looked up, so the failure path can name the missing view. The sibling bindings (`DetailsBinding`, `ProgressSwitchBinding`, `SwitchSectionBinding`, `SwitchesBinding`) follow the same pattern. `TabsBinding` uses `q2.a_2` and `q2.b_2.a`, whose names are unclear but which clearly play the same roles.

My plan is to make each of these bindings implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I will leave the lookup order, the `i` bookkeeping, the null-check nesting and the root casts as they are. I could instead make `ScreenBinding` extend `ViewBinding` and keep `ViewFinder` as a thin wrapper. That would only add indirection. Replacing the type and the call directly keeps the generated shape and removes the custom convention altogether.

The risky part is semantics. The AndroidX helper searches the children of a `ViewGroup` and returns null if the root is not one. I need to confirm that `ViewFinder.findChildViewById` had the same behaviour, especially whether it ever matched the root view itself. If it did, a lookup that used to succeed would now turn into a "missing view" failure. `ViewBinding` also requires `getRoot()` returning a `View`. The existing `getRoot` override needs a check that its signature still fits; the narrower `LinearLayout` return is fine because it is covariant. The build for this module needs the `androidx.viewbinding` dependency, which probably already comes with the view binding feature, but I should verify it.

Beyond the files I am editing, `HeaderBinding` and `CardBinding` still need a look to see which interface they implement. Any callers typed against `ScreenBinding` must be updated. Once nothing references `bindings.ScreenBinding`, `bindings.ViewFinder` or the `q2` types, those can probably be removed. Tests should pin down three things. First, binding a correctly inflated layout fills every field and returns the same root. Second, each binding is an instance of `ViewBinding`. Third, removing a required ID still fails and names that resource, and a root of the wrong type still fails on the cast.